OrderHistoryListFragment does not build its Hilt wiring through the shared fragment component manager helpers that the other Hilt fragments use. It constructs its context wrappers directly and fetches the component through an unclearly named accessor. It should go through the manager's public entry points for both, so its behaviour stays consistent with the other Hilt fragments.

Right now the fragment creates its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor in two places. One is the lazy contextWrapper setup, which runs only while contextWrapper is null. The other is onGetLayoutInflater, which clones the inflater with a wrapper. It also returns componentManager.e() from its component accessor. Other Hilt fragments here, such as ProductInfoBottomSheet and the order base fragment, call FragmentComponentManager.createContextWrapper and componentManager.generatedComponent(). I want this fragment to follow the same pattern, so that wrapper creation comes from a single factory. That way, if the factory's wrapping logic changes, this fragment picks it up.

The factory probably returns a plain Context, so I cast it to FragmentContextWrapper where the contextWrapper field needs that type. The inflater path does not need the cast, because cloneInContext takes a Context. The lazy, build-once behaviour and the contextWrapperInitialized flag stay as they are. A test should check that getContext and views inflated in the fragment return a FragmentContextWrapper tied to this fragment, and that the component accessor returns the generated component.